The A cookie handed out when there is no BID does not survive an app restart. Every new launch produces a fresh cookie and overwrites the stored one, so the identifier is not stable across sessions, even though it is persisted. Separately, looking up a cookie by a URL that has no parsable host, such as a relative URL, crashes with an uncaught NullPointerException instead of failing gracefully. Both lookups should behave predictably: the stored cookie is reused after relaunch, and host-less URLs are handled without crashing.

Today getV0ACookieWithoutBid reads only accountCookieCache under ACOOKIE_WITHOUT_BID. The cache is in-memory, so after a restart it is empty. The method then calls generateCookies and saveCookieDataToStorage, replacing whatever the last launch stored. The storage write already exists, so the fix is to read from storage too. If the cache misses, I call retrieveCookieDataFromStorage(ACOOKIE_WITHOUT_BID) and, when that returns something, put it back into the cache so later calls stay in memory. Generation and saving happen only when both lookups come up empty. I chain this with the elvis operator rather than restructuring the method, so the existing null check still marks the generate path. A test should build a provider, take the cookie, clear sInstance to simulate a new process, build a second provider, and check that a1CookieString and a3CookieString match.

In both getACookieByUrl overloads, URI.host can be null for relative or odd URLs, and the later host.startsWith call throws a NullPointerException that the surrounding try does not catch. The cleanest approach is to turn a null host into a URISyntaxException with a "Missing host" reason, so it follows the same path as a malformed URL. That avoids adding a separate early return. I still need to check what each overload's URISyntaxException handler does, such as returning null or notifying the callback, so that host-less URLs end up consistent with other syntax errors. I also update the stale comment in the first overload.